The long-press field picker and the double-tap handler on the data page work, but they refer to the screen by vague or numbered names: a first group title, a generic field title, an item-name array, a generic action handler, a buzz feedback call. Nobody can tell which caption belongs to which section, or whether the labels match those used when a cell is drawn. The code should use the same descriptive names everywhere, so the picker's section headers, dialog title and item labels clearly match the rest of the app. Behaviour stays the same.

Today the cell click handler reaches into the activity root for several things. On a double click, when not locked, it calls handleAction(10). On a long click it calls buzzFeedback(), builds a captions array from firstGroupTitle, distanceTitle and then the numbered titles thirdGroupTitle through ninthGroupTitle, titles the dialog with fieldTitle, and fills the list from itemNames. The layout code that draws cells reads descriptions from a separate fieldNames array. The key handlers in the activity call performAction. None of these names say what they hold, so it is hard to confirm that caption index 3 really is the speed section, or that the picker's labels match what a cell shows.

I am renaming the root's abstract methods and moving the localized section titles (timeTitle, speedTitle, altitudeTitle, heartRateTitle, powerTitle, cadenceTitle, courseTitle, generalTitle, dataFieldTitle) up from sTracksBasic into sTracksRoot, next to locked, selectMode and pageFields, so the handler can reach them through root. Action dispatch becomes onButtonAction, and the layout and the picker both read from one labels array. The haptic call becomes vibrate(50). I expect this to match what buzzFeedback did, but its duration still needs checking so the feel does not change.

The captions order matters. Index 0 stays a placeholder, header codes -1 to -10 map to indices 1 to 10, and "Developer" stays last. The new titles must sit in the same slots as the old numbered ones. Every call site of the old names, including the volume key handlers that pass 8 and 9, has to switch over, or the build breaks. A test should check that the headers show the right captions, the dialog title reads dataFieldTitle with row.col, and picker labels match cell descriptions.